The request code 987 and result code 989 are typed out as bare numbers in many fragments, including the register success path. Sender and receiver only match because the same literals happen to be repeated. I want one shared definition for both codes, so a change to either cannot leave the pages silently out of step.

When registration succeeds, RegisterFragment puts "timestamp" and "fragment" extras on an intent, calls setResult(989, intent) and finishes. ResetPwdByMbFragment closes itself only when onActivityResult sees request 987 and result 989. LoginFragment, RechargCenter and GiftsFragment check the same pair. PageManager starts pages with 987. WebFragment writes the same request code as 0x3db. Nothing ties these literals together, and a typo in any one of them breaks a flow without a compile error.

I will point the setResult call here, and every other sender and check, at shared constants in the common constants package, each file importing it. The shared result code must keep the value 989. If it changed, any receiver I miss would stop reacting. The comment here still names 989, so it should still hold after the change. A test should check that a successful register returns the shared result code with the same extras, and that ResetPwdByMbFragment still closes when it gets that code for the shared request code.